The custom data source fails to open when its output file name has no folder, such as "bare.txt". It should write into the working folder instead. Writes that fail are also silently ignored, leaving truncated output that looks successful. They should fail the data source.

When open runs, `FilenameUtils.getFullPath` returns "" for a bare file name, and I build a `File` from that. `new File("")` never exists, and creating it fails, so opening a bare name probably goes wrong. I'll fall back to "." when the folder is empty. "." is what an empty directory part means, and this keeps the existing exists/mkdirs path intact. The RSS data source builds its folder the same way and needs the same fallback. The closing side is another problem. `PrintWriter` swallows its IOExceptions, including any raised while flushing on close, and only sets an internal flag.

After closing, I'll check `_printWriter.checkError()` and throw an IOException naming `_targetFileName`. The existing catch then turns it into a `DataSourceException`. A test should open both sources with bare names, such as "bare.txt" and "bare.xml", and assert that the files appear in the working folder. It should delete them afterwards. The test's explicit empty header and footer templates can go once the Velocity renderer treats an unset template as empty.